Parameter naming in the chat message adapter's binding code is confusing. The bind method takes an index called `posi`, then copies it into a separate final `position` so the listeners can capture it. Inside the long-press dialogs, the menu-choice argument is also called `posi`, which shadows the outer name and is easy to mistake for the row index. The friends list fragment has the same pattern. The code should read plainly, with the row index and the dialog choice clearly distinguished, and behaviour unchanged.

Right now `bindData(final int posi)` reads `mMessageArrayList.get(posi)` and then declares `final int position = posi` purely so anonymous listeners can capture it. Later, the two long-click AlertView callbacks declare `onItemClick(Object o, int posi)` and compare `posi` against 0 (copy) and 1 (delete), then post `CSMsgCopyEvent(position)` or `CSMsgDeleteEvent(position)`. The code works, but the same short name `posi` stands for a row index in one scope and a menu choice in another. Anyone reading the callback has to stop and check which `posi` is meant and whether `position` is the right thing to post.

The parameter is already declared final, so the local copy adds nothing. I'll rename the parameter to `position` and drop the copy, so the captured value is the same one it always was. In the dialog callbacks I'll rename the argument to `choice`, which says what it is: the index of the picked button. I considered keeping `posi` and only deleting the alias, but that leaves the misleading overlap inside the callbacks, so renaming both is cleaner. The comments already say that `position` is captured at bind time. They stay accurate, and I'll leave them as they are.

The friends tab fragment's click and long-click listeners have the same `posi`/`position` duplication, so I'll make the same fix there: declare the listener parameter `final int position` and remove the alias. Nothing about behaviour should move. The copy and delete events still carry the row index from the last bind, and cancel still posts nothing. A quick check is enough: long-press a message, pick copy and then delete, and confirm the events target the pressed row. Then tap and long-press friends to confirm the same rows are acted on.